The main activity carries leftover clutter that makes its startup and exit paths harder to read. It builds an instance of the app initializer that is never used, keeps throwaway local variables for the network manager and for download request parameters, and names a flag `pausePosition` when it actually holds the "pause downloads on exit" setting. I want these paths tidied so the intent is obvious to the next reader, with no change in what the app does at startup or on exit.

At startup the activity calls `new AppInitializer()` and then immediately calls the static `AppInitializer.initialize(this)`. The new instance is never stored or used. Before I drop it, I still need to check that the `AppInitializer` constructor has no side effects such as setting static state or registering listeners. If it does, removing the call would change behaviour, so that check decides whether this part is safe to do. On the exit path, the activity copies `NetworkManager.getInstance()` into a local only to call `stopListening()` once, so calling it directly does the same thing.

The pause-on-exit block is the part most worth cleaning up. The boolean from `AppConfig.isPauseDownloadOnExit()` is named `pausePosition`, which hides what it means, so I'm renaming it `pauseDownloadOnExit`. The block also reuses a `mode` variable and a `DownloadRequest` variable, and passes a `Bundle` local that is always null. I'll replace that with two direct `new DownloadRequest(null, ...).send(null)` calls. I'm deliberately leaving the condition `networkType != null && NetworkType.WIFI != networkType || !pauseDownloadOnExit` exactly as it is, with the same operator grouping, because this is a readability change and not a fix to the pause rules.

A test, or a careful manual check, should confirm that exit still sends `DOWNLOAD_ALL_PAUSE` and then `DOWNLOAD_PLUGIN_ALL_PAUSE`. Both should go with a null request parameter, in that order, and under the same network and config combinations as before. It should also confirm that `stopListening` still runs on exit and that startup initialization is unaffected. Nothing outside this file should need to change.